Null checks, equality and hashing helpers are spread across several utility classes. This adapter uses the one in `common.helpers.base.ObjectUtils` to build stable page ids. Consolidate on the single shared `Preconditions` helper so the module relies on one consistent utility surface.

Right now `getItemId` in `BroadcastVideoPagerAdapter` takes the video's object id and combines it with its reversed string through `ObjectUtils.hash` from `common.helpers.base`. Other places in the feed and adapter code call different helpers for the same jobs. Some use `common.util.lang.ObjectUtils`, some `Checks`, and some an unclear `c.h.b` class. That scatter is why I'm moving everything onto `com.meetme.util.android.Preconditions`, which already covers `checkNotNull`, `equal` and `requireNonNull` at the other call sites.

Here I only swap the import and call `Preconditions.hash` with the same two arguments. The id then depends only on the object id, so a page keeps its fragment when videos move. The thing to confirm is that `Preconditions.hash` combines its varargs the same way the old helper did. If the ids come out different, fragments that `FragmentPagerAdapter` restored from saved state would stop matching. A test should check that equal object ids give equal item ids, and that a reordered list keeps the same id for each video.